Three things in the hotel room screens need fixing. The room list should show each room's deposit next to its price, not only guest count, bed description and price. Saving an edited room should keep the room type it was filed under. Right now a room that isn't the first or default type probably ends up with the wrong category. The day-price screen should open the price, stock and deposit of the day picked in the calendar, not today's. All three show hotel staff wrong figures or quietly change stored data.

The room tests cover the list, editing a room and editing a day's price, but they never check the cases that go wrong. The list test checks only the guest count, bed text and price of 亲子家庭房 through tv_ruzhurenshu, tv_zaocan and tv_fangjia. Deposit is never looked at, so a list that leaves tv_yajin empty or fills it wrongly still passes. I'll add tv_yajin to that check and expect "￥300.0" for the family room. I still need to confirm that the seeded deposit for goods 103 really is 300 and that the adapter binds it with the same "￥" formatting as the price.

The edit test opens 豪华大床房 and, after saving, checks only the price of Seed.HOTEL_ROOM_ID, that it became 399.0, and its gallery. That room is probably the first or default type, so a form that drops or resets the category on save would go unnoticed. I'll switch the test to 亲子家庭房, whose type shows as 家庭房. The loaded fields should be "1.8米大床+1.2米单床", "3", "468.0" and "0.05". After saving, the price and category_id should be checked together as one pair, 399.0 and 103, so a failure shows both values. The gallery checks stay as they are: three images, and the last one ending in "_d.png". Where the edit screen builds its submit request still needs a look. It probably sends a category taken from the picker's position or default rather than the one the room was loaded with.

For the day-price flow, the test clicks 商务双床房 straight away and compares against today's sku. That means it can't tell "uses the picked day" from "always uses today". I'll create a sku for goods 102 twenty days ahead with price 300.0, which differs from today's. Then I'll open tv_selecttime, pick that date, and wait until the list row shows "￥300.0", so I know the list itself has reloaded for that day. Only then do I tap the row. The detail screen must then show that day's price, and its quantity and cost in tv_kucunshuliang and tv_yajinjiage. This probably means the list has to pass the chosen date into RoomPriceManagerDetailsActivity, and the detail screen has to request that date instead of computing today itself. I'll check how the intent carries the date and how the detail screen reads it.

I'm choosing a far-off day with a clearly different price instead of adjusting today's sku. If both came out equal, a screen still stuck on today would pass by accident. The wait on the list row also keeps the test from racing the reload after the calendar closes.

The neighbouring tests move the same way. Billing's first load now covers today rather than a fixed 2023 range. Marketing keeps goods picked on a later day when a middle day has nothing on sale. Goods editing keeps its category and rates. Refund picks respect the slots that are left. So these room fixes fit a wider push to keep what the user chose or what is stored, rather than defaults, and I shouldn't rely on a fixed date anywhere in these tests.

The tests should pin down four things. The deposit appears in the list. A non-default room keeps its category_id through an edit, along with its new price. The list reloads for a picked day. The detail screen loads exactly that day's price, stock and deposit.